If the heart-to-cash exchange dialog is closed before the server answers, the app crashes when the answer arrives. The exchange may well have gone through, yet the app never refreshes the balances and the loading indicator never goes away. An answer that arrives after the dialog is closed should still update the balances, clear the loading indicator and show its toast, whether the call succeeded or failed.

Today `exchangePoints` enqueues a Retrofit call, and its callbacks read the fragment's `context` property with `context!!`. Once the dialog is dismissed and detached, that property becomes null. `onFailure` then throws before it can show `msg_faild_connect_server` or dismiss the LoadingDialog. The success path throws at the `point_update` broadcast, so other screens never reload from MyInfo. `getString` on the success toast would also fail once the fragment is detached. My fix is to take `requireContext()` once in a local `context` when the exchange starts, while the fragment is still attached, and let the callbacks use that reference. It stays non-null after detachment. I prefer this over checking `isAdded` and dropping the answer, because the whole point is that the balances and the loading state still get handled. The success toast should pass the resource id directly rather than call `getString`.

CashToHeartDialog and EmailVerifyDialog need the same treatment. EmailVerifyDialog's `dismiss()` should only run when the fragment `isAdded`. A test should close each exchange dialog before its answer arrives. It should then check that the cash and point labels update and that the profile_37 toast appears. With the backend failing, it should check that waiting stops and the failure toast shows.